The tab fragment no longer builds against the r7 support library. Its callers use method names it does not provide, and it overrides a permission-result callback that the r7 Fragment lacks. Tabs need to compile, and permission requests made from a tab still have to complete.

Today `TabFragment` exposes `loadPage`, which does not load a page. It hands the URL to `webView.callCloseCallback`. It also exposes `runJs`, which passes a "javascript:" command to the WebView's `loadUrl`. `TabMainActivity` now calls `loadUrl("javascript:phoneAppHide()")` and `loadUrl("javascript:phoneAppReShow()")` on its fragments, so I rename `runJs` to `loadUrl` and `loadPage` to `handleReturnResult`. The old body of each method stays as it is. The callers of `handleReturnResult` are probably in the activity's result handling, and that still needs a look.

The fragment's `onRequestPermissionsResult` carries `@Override` and calls super. The r7 support Fragment has no such method, so the build fails. Even with those removed, the framework would never call the method on the fragment. I drop the annotation and the super call but keep the method public. `TabMainActivity` then forwards its own result to `fragments.get(currentTab)`. `DTabFragment` and `DTabMainActivity` need the same treatment.

One edge case remains: if the user switches tabs while a request is pending, the result goes to the new current tab. This probably still works, because it ends up in the `PermissionManager` singleton.

A test should check that a permission request started from a tab reaches `PermissionManager`. It should also check that switching tabs still runs the hide and re-show scripts.